The static delete helpers in AttachmentDao (deleteFileAttachments, deleteLinkAttachments, deleteLocationAttachments and deleteMediaAttachments) guard their attachments parameter with a call to nb2.d. Nobody reading the DAO can tell what that does without opening it. The guard should be a clearly named, standard non-null parameter check, matching the rest of the codebase, which is moving the same way. Behaviour must not change: a null list is still rejected with the parameter name "attachments", and a valid list is filtered by attachment type exactly as today.

Each of the four helpers first calls nb2.d(attachments, "attachments"). It then walks the list and acts only on attachments whose getAttachmentType() matches: FILE, LINK, LOCATION, or IMAGE or VIDEO for media. For example, the link and location helpers call attachmentDao.deleteFile with the attachment's uuid. The loops are fine. The problem is that the guard's name, nb2.d, is unclear. Here it works as a not-null check on a parameter annotated @NotNull, and its call sites elsewhere read the same way.

I'll use Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal instead of Objects.requireNonNull or a hand-written if. That keeps the same (value, parameterName) call shape and, probably, the same exception type and message format that callers would see today. Other classes in this batch, such as the presigned network resources, SharedPrefsLiveDataKt, HtmlAdapter and Reaction2, make the same swap, so the codebase ends up with one consistent form. I still need to confirm that nb2.d really throws the same thing as checkParameterIsNotNull before I call this behaviour-neutral.

The file needs the kotlin.jvm.internal.Intrinsics import. I'll leave the loop bodies, the type comparisons and the comments alone. Once every caller has moved, nb2 may have no users left, but that takes a project-wide search before anything is removed.

A test should check two things. Passing null to each helper must throw, and the message must name "attachments". A mixed list must cause deletions only for the matching types, with media covering both IMAGE and VIDEO.